The live chat bottom sheet receives its room id only through its constructor. When Android recreates the fragment, for example after a configuration change or process death, the id is lost and the dialog breaks. The room id should survive recreation so the correct group chat keeps showing.

Right now LiveChatDialog declares roomId as a constructor property. Fragments are re-instantiated by the system through a no-argument constructor, and this class has none, so recreation either fails outright or has no way of getting the id back. The existing doc comment already says the id is not restored from arguments. The usual fix is to hold state in the arguments Bundle, because the framework saves and restores it along with the fragment. I'm making the primary constructor empty and keeping a secondary constructor that takes roomId and writes it under the key "roomId". That way callers that build the dialog with an id probably need no change.

roomId becomes a getter over requireArguments(). It throws if the fragment was created without arguments or without the key, which is acceptable since the dialog is meaningless without a room. Because the getter reads arguments, roomId can't be used before arguments exist. Any other use in the class needs a check that it happens after construction. A test should build the dialog with an id, recreate it through the no-arg path with the same Bundle, and confirm roomId comes back unchanged.